Several activities and view holders still cast every `findViewById` result, for example `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. The current toolchain reports these casts as redundant, which adds lint noise and clutters the view setup code. Clean them up across the app, starting with `CelebrityHome`, without changing any behaviour.

In `CelebrityHome`, the view lookups in `onCreate`, `initToolbar` and the branch that re-inflates `activity_celebrity_home` all cast explicitly. The lookups are for `rv_attendance`, `txt_empty_view` and `toolbar`. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the assignment target, so `mRecyclerView`, `txtEmptyView` and `toolbar` get the right type without a cast. Dropping the cast leaves the runtime behaviour as it is. A wrong view type would still fail at the same assignment, because the inferred type is checked there.

I only drop the cast prefix. I leave surrounding logic alone, including the `no_data_toolbar` branch. The same cleanup has to happen in `EmployeeDirectory`, `AttendanceActivity`, `RegionPunchActivity` and `ContactViewHolder`, both for fields and for local variables like `callLayout` and `headerText`. There is no behaviour to pin down in a new test. A build with lint, plus a quick launch of each screen, should show that nothing regressed.